The PIS calculation screen reads typed salaries wrongly whenever the decimal part does not have exactly two digits. "1500,5" is taken as 150.05 instead of 1500.5, and "1500,500" becomes 15005.0. Users who type one decimal digit, or more than two, get silently wrong salary values and a wrong PIS result. The other calculation screens have the same flaw. Every amount on this screen (the minimum wage and all twelve monthly salaries) should treat the comma as the decimal separator, whatever the number of digits after it. Whole amounts typed without a comma should keep working as they do now.

Today each of the thirteen amounts on this screen follows the same rule. The minimum wage is read from vlSalarioMinimo and the monthly salaries are svlSalario1 through svlSalario12. If the text has no comma, ",00" is appended. Then every comma is deleted, the digits are parsed as a double, and the result is divided by 100 before String.valueOf turns it into the string that is passed on. That treats the input as a count of cents. It only gives the right answer when there are exactly two digits after the comma, and the ",00" padding exists only to make whole numbers fit that assumption.

That assumption is the bug. "1500,5" becomes "15005" and then 150.05. "1500,500" becomes 15005.0. Nothing warns the user, and the wrong salary feeds straight into the PIS calculation. The base class's converteValor and the other calculators (raise, average salary, IR on PLR, INSS) share the same cents logic, so they all need the same fix at the same time. Otherwise the screens would read the same text in different ways.

The fix is to stop deleting the comma and turn it into a dot, so parseDouble sees the comma as the decimal point. The division by 100 then goes away. The ",00" padding can stay: "1500" becomes "1500.00" and then 1500.0, so whole amounts still come out as before. I considered switching this screen to call converteValor for each field, since the helper does exactly this job. That would shrink the thirteen copied blocks a lot. But it is a larger restructuring than the bug needs. Keeping the per-field blocks and changing only the separator step and the division keeps this fix focused on the parsing rule. I also need to update the explanatory comment above the minimum-wage block so its worked example shows the new path. The note about the fallback also changes: the unparsed text it keeps is no longer comma-stripped.

Edge cases need checking. An empty field becomes ",00" and then ".00", which parses to 0.0, the same result the old "00" gave. A leading comma such as ",5" becomes ".5", which is 0.5. Text with more than one comma, such as "1,2,3", used to collapse to "123" and parse. It now becomes "1.2.3", which fails to parse, so the catch logs it and the raw dotted text goes out. Input with a dot used as a thousands separator, like "1.500,00", also no longer parses. Under the old rule it parsed silently to a tiny number, which was wrong anyway. Whether the input fields allow dots or multiple commas at all still needs a look at the layout's input type. On this screen the catch block only logs, as it did before, so unparseable text still reaches the result screen.

The receiving activity probably parses these extras as doubles with a dot decimal. The output format from String.valueOf is unchanged, so that side should need no edits. I should still confirm that nothing downstream compensates for the old division.

A test should pin down the conversion for each kind of input. "1500" should give "1500.0". Both "1500,5" and "1500,50" should give "1500.5", and "1500,555" should give "1500.555". An empty string should give "0.0". Since converteValor in the base class now follows the same rule, testing it with these cases covers the shared behaviour. A screen-level check should confirm that the minimum wage and all twelve salary extras carry the dot-decimal values.